The view helpers in the `com.rennemex.jfpalpay_v2_ui.util` package are now reached under a new class name. Callers across the swipe and UI code still refer to the old `ViewUtils` name. That includes `IconSwipeAnimator`, which resolves mipmap resource ids by name to build its frames. Every caller should use the new helper name so the module compiles and the swipe icon animation keeps loading its images.

`IconSwipeAnimator` turns each name in `resourceIds` into a mipmap id through `ViewUtils.getMipmapId(context, ...)`. It does this in two places. The first path decodes each resource with `BitmapFactory.decodeResource` into a `BitmapDrawable` and takes `imgHeight` from the first drawable's intrinsic height. The second path calls `getResources().getDrawable(...)` for each id to fill an `AnimationDrawable`. Once the util class is referenced as `ViewUtils2`, the old import and both calls have to point at it. Otherwise this file stops compiling.

The calls are only being re-pointed. The arguments stay the same and the lookup logic is untouched, so no per-frame behaviour should change. This is also happening in `CardListAdapter`, `KeyboardGridView`, `PayTypeGridLayout`, `SwipeCardActivity`, `ConnectClickListener` and `SwipeLayoutListener`. `KeyboardGridView` additionally gets its listener interface renamed to `KeyboardListener2`, so the classes that implement it need a look too. A useful check is that both animator paths still resolve the same ids and build the same number of frames as before.